Two bugs in the floating play window. First, if adding the window fails, the wrapper still acts as the active instance and keeps reporting as if the window were on screen. Second, dragging is unreliable. Drag detection compares view-local touch coordinates while the window itself moves under the finger, so taps and drags get misclassified. A failed show should leave nothing active, and drags should be detected from the finger's actual screen movement.

Right now `show()` calls `addFloatView()` inside a try/catch that only prints the stack trace. The static setup has already assigned `sInstance` and `sReportParam` before calling `show()`, and then calls `scheduleReport()`. So a failed add leaves a live instance behind, and reporting runs for a window that doesn't exist. I'll fix this in the catch block. If `sInstance` is still `this`, I clear it and `sReportParam`, then call `dismiss()` to release whatever partial state exists. The identity check keeps a failing stale wrapper from wiping out a newer instance. I still need to confirm that `scheduleReport()` and the report task stop when `sInstance` is null, and that `dismiss()` is harmless on a view that was never attached. The stale comment above `sInstance.show()` gets rewritten.

In the touch handler, ACTION_DOWN records `downX`/`downY` from `eventX`/`eventY`, which are view-local. ACTION_MOVE calls `updateViewLayout` to move the window, which shifts the view-local frame, so `eventX - downX` doesn't track real finger travel. I'll record the down point from the raw coordinates and measure the delta from `rawX`/`rawY`, keeping the 5 px threshold. A test should check that a small raw jitter under 5 px still counts as a tap. It should also check that a raw move of 5 px or more sets `moved`, and that a failed `addFloatView` leaves `sInstance` null.